Across our activities, the title bar background is set to white using the bare integer -1. Readers have to work out that -1 means opaque white, and searching for white backgrounds misses these spots. The color should read as white wherever it is set.

In FollowAndFansActivity's setup, the view with id 2131296473 gets setBackgroundColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is already right, but the intent is hidden behind a magic number. The same call with -1 on that id appears in many other activities. Those include EditActivity, LogoutReminderActivity, FramesActivity, ChooseCountryActivity and MotoringMoreActivity. They should all be changed together so the codebase reads the same way everywhere.

I'll use android.graphics.Color.WHITE and add the import where it's missing. Color.WHITE equals -1, so nothing visible changes. I'm choosing it over a color resource like the 2131099657 passed to applyActivityStatusBarColor. A resource would mean resolving it through the context and could change which value is used, which is more than a readability fix calls for. The status bar logic and the ordering around the null check on statusBar stay as they are. A test could just check that the view's background color is still 0xFFFFFFFF.